In the contact detail screen, two places collect a contact's non-blank phone numbers (mobile, mobile2, home) into a list before turning it into the array used by the call and message actions. That list is named `temp`, which says nothing about what it holds and makes the number-gathering code harder to read. I want the list to have a name that says it holds the contact's phone numbers, in both places. Behaviour must not change: the same numbers, in the same order, must reach the call and message choices.

Both spots build an ArrayList of strings called `temp` from the contact bean. The first checks getMobile, getMobile2 and getHomeTel one after another, adds each value that is non-null and not blank after trimming, then copies the list into `phoneNums` with an index loop. The second, inside the later display block, loops over the same three getters, applies the same non-blank test, and fills `phoneNums` with toArray. The order is mobile, mobile2, home in both, and the comment already says that with two non-blank numbers the call and message actions open a choice dialog.

All I want is to rename `temp` to `numbers` in both blocks. Each is a local variable in its own scope, so the rename touches no field and no other method. I thought about folding the two filters into one shared helper, since the logic is repeated and the code invites it. But that changes structure, and the task is only about clarity of naming, so I keep each block's shape. The index loop and the toArray call both stay as they are.

Because nothing else changes, edge cases stay as they were. All-blank numbers still give an empty array. The comment about phoneNums staying null when the contact is not found still holds. A test, if I write one, should check that a contact with mobile and home set but mobile2 blank gives two entries in that order, and that no other file needs touching.